The mod has no crystal machines yet. Players should be able to build four things. A Crystal Former takes six items and forms an elemental crystal from them. The Elemental Crystal is a block that stands in the world and remembers its size. A Crystal Controller grows a nearby crystal using MRU. A Crystal Extractor draws diamonds out of a nearby crystal, and the crystal shrinks as it does. Each block needs its own in-game name and a GUI, and its state must survive saving and reloading. These machines are the next step in the MRU progression.

The central block registry declares each block as a static field and builds it in loadBlocks through register with a fresh Config.nextBlockID(), an internal name and a display name. Where a block has a tile entity, it registers that class right afterwards with GameRegistry.registerTileEntity under an "EC"-prefixed key. The newest entries, rayTower and mruAbsorber, follow this pattern exactly. The crystal blocks and tile entities are being written elsewhere. Until they are created and registered here, none of them can be placed, and their tile entities cannot be saved or loaded.

I'll keep to the existing pattern rather than add some other registration path. That means four new static fields, with each tile entity registered right after its block, using the keys ECCrystalFormer, ECCrystal, ECCrystalController and ECCrystalExtractor. The block IDs come from Config.nextBlockID() in order, so the new blocks go at the end, after mruAbsorber. That way the IDs already handed out stay the same for existing worlds. The tile entity keys are saved into world data, so they must not change once worlds exist.

Other parts need work too. CommonProxy's server GUI handler needs container cases for the former, controller and extractor. I'm mapping them to guiID 12, 14 and 15, and the client proxy should probably open the matching GUIs on those same IDs. TileEntityCrystal keeps its size in NBT, and the controller and extractor find it within two blocks. Tests should check several things. Six items plus MRU should form a crystal block item in slot 1. A controller should grow a crystal from size 0 to 2 over 200 ticks for 2000 MRU. An extractor should turn a size-2 crystal into two diamonds. Shift-click out of the former should also be covered.